The example activity that adds an AdMob banner to a Cordova app carries an unneeded step: it copies the activity's root layout into a local LinearLayout before adding the ad view. The sample should read more directly and drop the unused import, with the banner still behaving exactly as before.

In cordovaExample, which extends DroidGap, the code builds an AdView with AdSize.BANNER and then assigns the inherited root field to a local LinearLayout named layout. It calls addView on that local and never uses it again. The alias exists only to hold a reference, and it forces an import of android.widget.LinearLayout that nothing else in the file needs. Since this is an example people copy from, the extra indirection suggests the root layout needs wrapping or casting, which it does not.

My plan is to call root.addView(adView) directly, merge the two comments into one that still says the ad goes into the activity's root layout, and drop the LinearLayout import. The assignment to a LinearLayout compiles now, so root is probably typed as LinearLayout or a subclass, and addView on it behaves the same either way. A check only needs to confirm that the activity still builds and that the banner shows up in the root layout after the AdRequest loads.